The deep-link scheme filter activity does not work as it should. It builds its pending route event with a parameter name the event class no longer accepts, and it never gives the base activity a layout to inflate. The activity should compile again, show its screen, and keep handing the "routepath" deep link on to the main screen.

Right now `SchemeFilterActivityActivity` reads the incoming URI. If the query contains "routepath", it builds a `RootContainerRouterEvent` and serialises it with `GsonUtils` into `GlobalVarUtils.unHandleLinkRoute` for `MainActivityDel` to pick up later. The named argument it passes is `routepath`, but the event's property is apparently spelled `routePath` now, so the call no longer matches. I'm renaming the argument rather than the property, because other code probably already relies on `routePath`. That includes the JSON field name the consumer deserialises, which is worth checking. The query key itself, "routepath", stays the same, since that is what external links send. `getQueryParameter` can still return null even when the text "routepath" appears somewhere in the query, so the event must keep allowing a null path.

The activity also has no `onBindLayout` override, which `BaseActivity` probably requires. I'll return `R.layout.activity_scheme_filter_activity` and import `com.chaos.superapp.R`. That layout file needs to exist in the module. A test should check that a URI with a routepath value ends up as JSON in `unHandleLinkRoute` carrying that value under the field name the consumer expects.